One test in the web project editor test class creates an action definition with its own inline steps. Other tests probably do the same thing, so the sequence is duplicated. The test should reuse the shared helper so that the setup stays consistent and is easier to maintain.

Right now the test gets the DefinitionsEditor page for root.getActionDefinitionsBag() from the editor and makes it the active editor. It then flushes and builds an AddActionDefinitionCommand("webml") with the bag as its selection and the page as its editor. Finally it runs the command through the editor's command stack. The same steps are probably repeated elsewhere in the class, and a showNewActionDefinition(editor) helper probably already wraps them. I want this test to call that helper rather than keep its own copy, so that a change to the way definitions get created only has to be made once.

Before I swap the code in, I still need to check that the helper does the same work. It has to select the definitions page, flush, use the "webml" type, and run the command through the command stack. If it doesn't, the save, close and unregister steps that follow could see a different model state. What the test checks afterwards should stay the same: the saved model still contains the new action definition together with the Class element.